Operation callbacks for like, follow and collect across many screens each compare the result state against a bare -1000 to skip the request error. The code is hard to read and easy to get wrong. They should all check one shared, named value, so the "redirected to login" meaning is clear and consistent.

Today each result callback in GWeiActivityFragment, and in many adapters, activities and listener classes, handles a null response by checking whether resultState[0] differs from -1000. Only then does it call doRequestError. The comments call -1000 a cancelled or silently skipped operation. Nothing in the code ties that number to the place that produces it, which is probably OperateUtils, where the user gets sent to login. If the producer ever changed the value, every copy would quietly start showing errors. I'd rather reference a constant on OperateUtils, OPERATE_RESULT_CODE_TO_LOGIN, than add a local constant per file. Local constants would just duplicate the magic number elsewhere.

The behaviour must stay identical: the constant has to equal -1000. The comparison direction and the doRequestError calls stay untouched, including the reversed-operand form in GWeiDetailAdapterConvertCollectResult. The constant's declaration in OperateUtils and the code that emits this state still need a look, and every `!= -1000` site needs replacing. A test should pin down that a null response with this state skips doRequestError, while any other state still triggers it.